When a COM-initiated split is processed, the assignment-matching step sometimes decides an assignment is not new when it should be. The unmatched branch marks it not new unconditionally, even when the work order's product-delivery count equals the original list's length. Split handling should respect that count.

Two blocks in HDProcessCOMInitiatedSplit, around lines 736 and 1215, decide whether an assignment is new. When the inner check passes and the stored quantity equals Double.valueOf(strQtyRequired), isNewAssignment becomes false. The else branch also sets isNewAssignment to false, with no further check. So whenever that outer condition fails, the assignment is treated as existing. That looks too broad. Probably the branch is meant to catch a work order whose product-delivery lines differ from the original. When iWOProdDelCount matches origNodeListWOProdDelList.getLength(), nothing shows such a change, and isNewAssignment should keep whatever value it already had.

The smallest fix is to guard the else branch with iWOProdDelCount != origNodeListWOProdDelList.getLength(). The quantity comparison stays as it is. Both blocks carry the same logic, so both need the same guard, or the two paths will disagree.

I still need to check where iWOProdDelCount is counted and whether it has its final value by the time the branch runs. Tests should cover three cases. With equal counts and the outer condition failing, the assignment should stay new. With different counts, it should be marked not new. With matching quantities, it should still be marked not new.